When the usage details screen is opened from a device's entry on the Usage page, it does not know which usage type it was opened for. Its header shows no title. Its tabs have no labels. Leaving the screen through onStop does not take the user back. The screen should show the title of the chosen usage type in its header and load the data for that type. It should label each period tab, and a tap on the header should lead back. Users currently land on an unlabelled, generic details view that they cannot make sense of.

Right now onViewCreated hides the reminder and wires its click to refresh or retry. It registers a page-change callback that forwards to presenter.onPageSelected(), and then calls presenter.loadUsage() with no context. setPagerItems builds a UsageDetailsAdapter and attaches a TabLayoutMediator whose configurator does nothing, so the tabs appear blank whenever more than one page exists. presenter.onStop2() runs from the fragment's onStop. It fires on any stop, including backgrounding the app, and is not tied to a user action meant to go back.

The Usage page already knows which device usage type the user tapped. The details fragment should read it from its arguments under UsageHelper.USAGE_DEVICE_TYPE, cast it safely to UsageHelper.DeviceUsageType, and put the type's detailsTitleKey on the header button. It should then hand the type to presenter.onItemSelected, which takes over from the bare loadUsage call. If the argument is missing or of another type, nothing loads and the header stays untitled. That seems better than guessing a default, though I should check that every caller passes it.

The header button becomes the way back: its click calls presenter.onStop2(), so I drop the onStop override. The page callback now asks adapter?.requestLayoutAll() to measure pages again, because the pages differ in height. A layout concern belongs in the view, not in the presenter. That probably leaves onPageSelected unused in the presenter, which needs a look. The tab configurator sets each tab's text from items[position].tabTitleKey. That property and requestLayoutAll have to exist on UsageDetailsTab and the adapter. The period spinner should also show the picked option, since it currently displays nothing.

A test should open the Usage tab with consent and the market configuration loaded, with puffs in the device cloud for this morning, and tap the device's page. It should find UsageDetailsNbwFragment showing the day's data. Because Robolectric's clock starts in 1970, the test has to set SystemClock to the current time so "today" lines up with the data. The no-consent test should also check that the blocker text is shown.